When the login screen can't reach the server (no internet, or the connection fails), the app misbehaves instead of telling the user. The "no internet" message is raised from the background network work, and an empty reply then reaches the result handling, which assumes a non-empty answer. A failed connection should show the connection-error message and be treated as a failed login, without breaking.

Right now the login AsyncTask's background method catches ClientProtocolException and IOException and calls Toast.makeText(...).show() directly. That runs on the worker thread, not the UI thread, so Android will probably throw there because the thread has no looper. Even if it doesn't, the empty reply still goes on to onPostExecute, which calls wynik.substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException. I'll move the toast onto the UI thread with a small helper that wraps it in runOnUiThread. I'll also make onPostExecute treat a zero-length wynik the same as a reply starting with "0", so the user sees the "Logowanie nie udane" toast instead of the code falling into the branch that expects at least four '#'-separated fields.

The registration screen makes the same toast and setError calls from its AsyncTasks' background threads, so those need the same UI-thread posting. A test should pin down that a rejected login shows "Logowanie nie udane. Spróbuj jeszcze raz" and leaves the screen open. With the server unreachable, it should show the connection message and not crash.